The login closures call onClickBody and the other replay methods on the old anonymous inner classes of AccountLoginFragment. Those classes have been renumbered, and several replay methods renamed, so the closures no longer link to the right handlers. The third-party login click closure must replay on the correct class again.

LoginThirdPartyClickClosure currently casts state[0] to AccountLoginFragment$11. It then calls that class's static onClickBody with the View in slot 1 and the JoinPoint in slot 2, and returns null. The fragment's anonymous inner classes are now numbered four higher. The forget-password click handler moved from $10 to $14, the cancel and close runnables to $16 and $17, the text watcher to $18, and the focus listener to $19. So the third-party click handler that was $11 is now $15. In the current fragment, $11 either no longer exists or is a different listener.

I only swap the class name, in both the cast and the static call target. The slot layout, the JoinPoint cast and the null return stay as they are, and the method name onClickBody stays too. The sibling closures move to the same offset in the same change. A test should fire a click on the third-party login view under the aspect and check that the $15 body runs with the clicked view.